The Lua components module is hard to read because of how its local names are chosen. Several functions use trailing-underscore names like `comp_`, `pathname_`, `tree_` and `event_` next to nearly identical names. In the listener registration, `comp_` and `comp` refer to two different components: the one that calls and the one that receives the listener. The first argument of component creation is called a type name, but it is probably the component's name. I want names that say what each value is, with no change in behaviour for Lua scripts.

Right now the module's Lua-facing functions mix two naming styles. `registerListener` already gives its raw Lua arguments a `V` suffix (`tableV`, `eventNameV`, `funcV`). Other functions use a trailing underscore for the same purpose. `loadState` and `saveState` take `comp_` and `pathname_` and turn them into a `Component` and a `File`. `loadComponentDelegate` goes the other way: its Lua argument is `tree` and the converted `JsonNode` is `tree_`. So the underscore sometimes marks the raw value and sometimes the converted one. You can't tell which without reading every line.

The worst case is `registerListener`. It holds two components. `comp_` comes from `LuaComponent.getCallingComponent()`, and `comp` is the component named by the table's `__this`. The comment says the listener is attached to `comp` but the handler always runs on the calling component. With names that differ by one character, it is very easy to pass the wrong one to `callFuncOnComponent`, `getFunction` or the type mapper's `javaToLua`. I'll rename the calling component to `caller`, which matches how `loadComponentDelegate` already names the same value. Inside the listener, the cast `event_` becomes `simpleEvent`.

The main alternative is to standardise on the underscore style, since more functions use it. I'm not doing that. A trailing underscore says nothing about which side of the conversion a value is on. The `V` suffix for the raw `LuaValue` is already used in the same file, and the plain name (`tree`, `comp`) is left for the converted Java object. So `compV`/`pathnameV` and `treeV`/`tree` follow one rule. For `createComponent`, the first argument goes straight to the `LuaComponent` constructor after `tojstring()`. `name` probably describes it better than `typeName`, though I should check the constructor's parameter to confirm.

This has to be a pure rename, so I need to watch captures and shadowing. `caller` is used inside an anonymous `SimpleEventListener`, so it must stay `final`. The handler is still copied into the final `handler` before the listener is built. In `typedEventFired`, the `instanceof LuaValue` check still reads `event.getValue()` while the branches read `simpleEvent.getValue()`. That is the same object after the cast, so leaving it alone changes nothing. The call paths keep their current behaviour. In `loadState` the missing-file check still runs before the component is resolved. In `saveState` the category table handling is untouched, and both keep their try/catch and return values. The log messages build the same strings from the renamed variables.

Nothing outside this file calls these locals, so no other code needs to change for the module itself. I'll do the same tidy-up in the math module, where a `DecimalFormat` is called `str`. That name suggests a string, and `format` reads correctly before its `parse` call. Other modules may have similar underscore names worth a later look, but I won't widen this change beyond these.

Since behaviour must not change, the existing tests are the main check. Any test that touches this module should pin down the parts a bad rename could break. For `registerListener`, a string handler must be looked up on the calling component, not the `__this` target. An unknown name must return nil and add no listener. When the event fires, the handler must run with a null value mapped to nil and a `LuaValue` passed through unchanged. `loadState` and `saveState` must still resolve paths relative to the plugin directory.